On the filter screen, choosing "全部" (all) as the upper age or height bound while a specific lower bound is chosen is rejected with "年龄条件选择有误" or "身高条件选择有误". "All" as the end should mean no upper limit and be accepted. Separately, when city selection returns nothing, the saved province should really be cleared so a stale city is not used later.

In onClick for commit_tv, the height check rejects when k4<k3 and the age check rejects when k2<k1. These are spinner positions, and "全部" sits at position 0. So any specific start (position above 0) paired with "全部" as the end looks reversed and is refused, even though the user means an open-ended range. The fix is to skip the comparison when the end position is 0: reject only when k4!=0 && k4<k3, and likewise k2!=0 && k2<k1. I won't reorder the spinner items to put "全部" last, because other code probably maps these positions to query values, and that still needs a look. The order of the checks stays the same, height before age. I'll also update the field comment on k1–k4, which currently describes the failing behaviour. A test should cover start>0 with end 0, which must pass; a reversed non-zero pair, which must still fail; and both ends 0.

In onActivityResult, when data is null, the editor puts empty provinceid and name but never commits, and the in-memory provinceid field keeps its old value. I'll clear provinceid and call et.commit() so both the field and the stored preference are reset.